Several names in MainActivity make it hard to read. The parameters of showTypes are named after layout ids, mainVvWhTxt, mainJcWh1 and mainJcWh2, which say nothing about what each view does. The back-press helper is called doubleClickQuit, but it does not quit on a double click. It only opens the exit dialog. The names should say what these things do, so the next reader is not misled. Behaviour must stay exactly as it is.

showTypes takes a list of VideoBean and three views. It removes one bean at random and shows it in the first tile with xq_video_icon_1. If the list is then empty, it hides the second tile and returns. Otherwise it removes another bean at random and shows it in the second tile with xq_video_icon_2. For a null or empty list it hides all three views. The method comment already speaks of "the title and both tiles", but the parameter names are layout-id shorthand. So I am renaming them to titleView, firstTile and secondTile to match that comment. onBackPressed calls doubleClickQuit, and that method only calls ExitDlg.dlg(MainActivity.this). Its own comment says back opens the exit dialog instead of finishing, so the name is plainly wrong. showExitDialog says what it does.

This is a pure rename. The random index logic, the early return when one item is left, the silent catch and the dialog call all stay untouched. I am not reworking the local whView temporaries or the odd "+ 0" in the index either. That would mix cleanup with renaming and make review harder. The parameters are local, so callers do not change. doubleClickQuit is private, so probably its only caller is onBackPressed, but I will search the project to be sure. Other files get the same kind of naming cleanup in parallel. No new test logic is needed. Building the project and a manual check are enough: back still shows the dialog, and lists of zero, one and two or more items still show or hide the tiles as before.